Push notifications from Firebase never show up on devices running Android 8.0 (Oreo) or newer. The message arrives, but nothing appears in the shade, so users on modern phones miss every alert. Older Android versions still work. Incoming FCM messages should produce a visible notification on all supported Android versions, with the same title, text, sound and tap behaviour as today. The existing behaviour, where each new notification replaces the previous one, should stay.

In the messaging service, onMessageReceived leads to code that builds a notification with the one-argument NotificationCompat.Builder(this). It sets the small icon, title, text, default sound URI and content intent, then posts it through NotificationManager.notify with the fixed id 0. From Oreo onward, a notification with no channel is dropped, and this builder never names one, so nothing is shown. The single-context constructor is deprecated for the same reason. The fix is to give the builder a channel id, a single constant such as "default", and to make sure that channel exists before notify is called.

I'll create the channel right before posting, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older APIs. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. It also keeps the change inside this file, with no Application subclass needed. The channel uses IMPORTANCE_DEFAULT and takes its user-visible name from a string resource. I'm reusing R.string.note, which I should check is a sensible label for a settings screen. The notify id stays 0, so replacing the previous notification still works. A test should post a message on an API 26+ device and on a pre-26 device and confirm the notification appears on both, with the channel listed in the app's notification settings.